The check that an edit gets counted and that the licence server's answer ends up stored only runs when a test calls the API's initialisation directly. Nothing confirms that saving an edited photo in the editor triggers it. The check should follow a real save, so that it guards the path users actually take and not a shortcut no user calls.

Right now `LicenceTest.countedEditIsReportedAndTheRefusalStored` loads the test licence and calls `PesdkApi.initialize()`. It then polls the app's "_authorization_preferences" shared preferences until "authorization_state" is set and "edit_count" is back to 0. This proves the reporting works when started by hand, but not that the editor's save reaches it. The save test in `PhotoEditorSaveTest` already produces a real output, and it already confirms a 64x48 result. The assertion belongs at the end of that test, where the save is what counts the edit.

The reporting runs on another thread. It stores the refusal first and resets the count afterwards, so I wait for both conditions together. I poll for up to 100 rounds of 50 ms and only then assert `AuthorizationState.UNAUTHORIZED.ordinal()` and a count of 0. Checking only one of the two could pass too early. The save test needs new imports for `SharedPreferences` and `AuthorizationManager`. I remove the old test from `LicenceTest` along with its now-unused `SharedPreferences` and `RuntimeEnvironment` imports, so the behaviour is covered once, through the save.